Views and screens in the library look up their resources through a hand-maintained class, AppResources, with nested holders such as Id, Layout, StringResources and ColorResources. They do not use the generated R class. This second naming layer has to be kept in step by hand and differs from standard Android code. It also hides resource references from tooling. The wanted outcome is that CitySelectionActivity and the other screens refer directly to the library's generated R ids, layouts, strings and colors. Behaviour, bindings and displayed texts must stay exactly the same.

Today CitySelectionActivity imports de.torvatec.connected.lib.AppResources and reads every resource through it. AppResources.Id is used for the four ButterKnife @BindView fields: the search bar, the all-city list, the search results list and the slide letter bar. AppResources.Layout supplies the content view, and AppResources.StringResources supplies the loading text, the load-failure message and the three letter-bar labels. AppResources.ColorResources supplies the divider color handed to ItemDividerDecorator in both list setups. Everything the screen needs from resources goes through that one indirection.

The reason to drop it is that it is a second, manually curated naming layer over what the build already generates in R. The names in AppResources mirror the R names one to one here: city_search_bar, activity_city_selection, loading, preferredDealerItemDividerDecoratorColor and so on. So the wrapper adds no meaning, only maintenance. Every new resource has to be registered twice, and IDE navigation and lint work on R references, not on aliases. Removing the layer means importing de.torvatec.connected.lib.R and switching each lookup to the matching R.id, R.layout, R.string or R.color member.

I could keep AppResources and only change its internals, or redirect its constants to R. That would leave the duplicate surface in place, which is the actual problem. A partial migration is not an option either, because the other screens share the same pattern. CnPoiSearchActivity, SelectCarSeriesFragment, AppHubFragment and ServiceNewsCommentActivity get the same conversion, including the nested StringResources import in ServiceNewsCommentActivity. Further files probably need it too. Whether AppResources itself can then be deleted still needs a look through the rest of the project for remaining users.

The main technical constraint is ButterKnife. @BindView needs a compile-time constant. R.id fields in a library module may not be final depending on the build setup, so I have to check that the library is configured so annotation arguments compile. Presumably AppResources already forwarded constants that worked, but that is worth confirming rather than assuming. The divider color also matters. ItemDividerDecorator receives a resource id, and R.color.preferredDealerItemDividerDecoratorColor must be the same kind of value the old constant carried (a color resource id, not a resolved color int). Otherwise the divider renders wrong. The same holds for the string ids passed to getString, which must remain string resource ids.

Nothing else in the activity should move. The injection order before setContentView stays as it is. So does ButterKnife.bind after setContentView, the loading dialog created in onCreate, and the error path that calls showErrorMessage instead of dismissing. The letter-bar labels also stay assigned in setupLetterBar rather than in a field initializer. Only the expressions that name resources change.

For verification, the key check is that the module compiles with every @BindView using R.id constants. A screen-level test or instrumentation run should then confirm that CitySelectionActivity inflates activity_city_selection and binds all four views as non-null. It should also confirm that the loading and failure strings match the expected text, and that the letter bar's first three entries come from slide_bar_locate, slide_bar_visited and slide_bar_hot. Similar smoke checks on the other converted screens would catch any mismatched resource name.